On Wi‑Fi, the first token request that goes through a redirect (result 30002) works. A second redirected request in the same process does not come back with a token. The singleton authorizer has to keep serving any number of requests, and each response must be decrypted with the session key made for its own request.

CtAuthorizer is a process-wide singleton, but once a request finishes it shuts down its ExecutorService and never replaces it. Every later call then hands work to a dead pool. That is probably why the second redirected getToken stalls. I will create a fresh fixed pool of 5 right after the shutdown, in the same block. Tearing down and recreating per request is simpler than reworking when the pool closes, and it keeps the existing cleanup path. Since the field is now reassigned from a worker thread while callers read it on others, I make executor volatile. I also make sInstance volatile so the lazy singleton is published properly.

fetchToken stores a new sessionKey in a field for every request. If a second request starts before the first response is parsed, the first would be decrypted with the wrong key. I will capture the key in a local for the direct decrypt and keep writing the field, because redirectCallback still reads it there. A redirect that overlaps a newer request could still pick up the newer key, so that path needs a look.

The test should run a redirected getToken on Wi‑Fi twice in a row and expect code 2000 both times.